The floating video popup service misbehaves around its lifecycle. A call ending restarts playback even when the user had paused it. The listener for calls and the position-update task outlive the popup, so the times keep updating against a minimized or closed window. If the window cannot be added, the service keeps running with nothing on screen. A second failed reload after an error does not close the popup. When background audio cannot open a file, minimizing crashes instead of showing the "not supported" message and falling back to the notification. Each of these should end cleanly.

The service wires a PhoneStateListener as a local inside its setup code. On ringing or off-hook it pauses either audioPlayer (when start_service1 is 100 and background audio worked) or the videoView. On CALL_STATE_IDLE it probably resumes whichever is relevant, and it does so unconditionally. So a video the user paused before the phone rang starts playing when the call ends. I want a flag, pausedByCall, set only at the points where the listener itself pauses something. The idle branch should act only when that flag is set, and it should clear the flag first. That undoes exactly the pause the call caused and nothing more. Because the listener is a local, onDestroy cannot unregister it, and it keeps firing against a dead service. I am making it a field and calling listen with LISTEN_NONE on the TelephonyManager in onDestroy, with a null check on the manager.

The position updater, mUpdateTimeTask on mHandler, is never removed. The minimize handler already removes hideControlsTask from mHandler1 so that task never runs against a removed window, but the update task keeps ticking while minimized and after the service is destroyed. I am removing it in the minimize click handler next to hideControlsTask, and again in onDestroy. The restore path presumably posts it again. The existing comment above the minimize handler needs to mention both tasks.

Both places that call wm.addView swallow BadTokenException. The comment even admits the service then runs without a visible window. I am nulling ConServ and calling stopSelf in both catch blocks so a failed add ends the service.

In onError, the videoHeight == 1080 branch reloads from LocalVideoListActivity.urlll. If that reload fails too, the same branch is taken again, so the popup never reaches the close path. I am setting videoHeight to 0 on entry. The next successful prepare sets it again, but a failure on the reload now falls through and closes the popup.

The audio failure is the subtle one. startAudioPlayback calls setDataSource and prepare inside a try that only logs exceptions, and then calls seekTo and start outside it. A real MediaPlayer throws when seekTo or start is called in an unprepared state. So an unopenable file gets past the logged IOException and crashes, and the isPlaying() check that should decide backgroundAudioFailed is never reached. Moving seekTo(pos) and start() inside the try means a preparation failure skips them. isPlaying() then returns false and the existing fallback runs. The second audio path, which resets, sets the source and prepares, has the same shape, so its start() moves inside the try as well. I could instead check state before starting, but MediaPlayer exposes no prepared flag, and keeping everything in one try is the smaller change. I am also marking keepRunning volatile, since the background thread reads it while another thread clears it.

Tests should check several behaviours. After minimizing and idling, the current-position text stays "0:00", and after restoring it shows "0:25". After cross and onDestroy, seeking the video and idling leaves the text at "0:00". With background playing enabled, a data source that throws IOException, and players set to assert on invalid states, minimizing shows "Audio Format Not Supported in background for this video.". It also posts notification 1 pointing at StartService and leaves the service stopped by itself. The call test should cover the popup-open case, and a further case should show that a user-paused video stays paused when the call goes idle.